The SCDL metamodel's package literals have been renamed so that each feature constant carries its owning class's name. The Requirement item provider still refers to the old feature constants for the hidden-state value, the child type list, and the id and name defaults. The provider must resolve against the current package again. Until it does, the editor cannot build. Boundary requirements must still get their "SBR-" ids and "SystemBoundaryRequirement" names, and other requirements must keep their current behaviour. The existing editing-rule checks for default ids and names depend on this.

Right now RequirementItemProvider builds its children feature list by adding REQUIREMENT__TYPES to the inherited features. Its getFeatureValue2 branches on REQUIREMENT__VISIBLE, REQUIREMENT__TYPES, NAMED_ELEMENT__ID and NAMED_ELEMENT__NAME. The visible branch returns the negation of ScdlElements.isHidden. The types branch returns a singleton list holding a fresh instance of the element's EClass. The id and name branches give boundary requirements defaults through ProjectUtil.resolveDefaultValue, passing the same literal back in as the feature. Those identifiers follow the old literal naming. The package now uses owner-qualified constants, and the other callers are being moved to them as well: ModelElementItemProvider, ValidationCommandCreator, UniqueIdFixCommand and the tests.

I want each branch to keep the behaviour it has now, just keyed on the matching current literal. Id and name become SCDL_MODEL_ELEMENT__ID and SCDL_MODEL_ELEMENT__NAME. The types feature maps to REQUIREMENT__EXTENSION, both in getChildrenFeatures and in getFeatureValue2. The visible branch keys on ABSTRACT_REQUIREMENT__IS_ALLOCATED. I only swap the constants and leave the bodies alone.

The branches compare features by identity, so the literal passed into resolveDefaultValue must also be the new one. Otherwise the default lookup would be keyed on a different feature than the one being asked for. This lines up with ModelElementItemProvider's SCDL_MODEL_ELEMENT__ID check, so that check stays reachable through super.getFeatureValue2 for non-boundary requirements. The comments still talk about "Visible" and "Types", and their wording against the new feature names probably needs a look.

The branches that fall through keep falling through to the superclass. That covers a requirement with no EClass and requirements that are not drawn in a system boundary shape. The test in EditingRulesTest should pin this down with the new literals. A boundary requirement with a stored name and id gives back "SystemBoundaryRequirement1" and "R1". With its id cleared it gives "SBR-1". A plain requirement still gets "R-1".